When a firmware upgrade on the device info screen fails or is abandoned, the screen stays marked as "upgrading" and the app does not reconnect to the device on its own. After such an upgrade, the app should return to its normal state and reconnect as usual.

Today startUpgrade saves the OTA class through OTAUtil, sets the BLE model's macData to "Upgrades..." and sets upgradeState to 1. Nothing here ever sets it back to 0. Probably the upgrade path also turns off automatic reconnection through sysParameter, so a failed upgrade leaves the activity stuck in state 1 with reconnection off. I still need to check that in the upgrade flow. I want one method, resetUpgrade, that undoes what startUpgrade set. It clears upgradeState and calls setAPPReconnection(true). Failure and cancel paths can then share it instead of each resetting fields inline and perhaps missing one.

I also want a pendingCount field on the activity. It counts the connect results handled while an upgrade reconnects, so the reconnect logic can tell which result it is looking at. The connect-result handling and the failure and cancel call sites still need a look, to wire both pieces in and to decide when pendingCount goes back to zero. A test should check that after resetUpgrade, upgradeState is 0 and reconnection is allowed again.